Every Robolectric test class in the app repeats the same `@After` hook that calls `stopKoin()`. This is duplicated boilerplate, and any new test that forgets it can leave Koin running and break the next test. Stopping Koin between tests should happen in one shared place so individual test classes no longer need to handle it.

Right now BackupTabTest, StartApp, HomeChildActivityTest, MainTabActivityTest, MineTabTest and ImageOperateActivityTest each declare `@After fun tearDown() = stopKoin()` and import both `org.junit.After` and `org.koin.core.context.stopKoin` only for that hook. The Application starts Koin every time Robolectric boots it. So each class has to tear Koin down by hand, or the next test's startup probably fails because a Koin context already exists. I want one shared mechanism to own that cleanup. Likely candidates are a test Application, a Robolectric hook, or a JUnit rule or listener wired up in the build. Which one fits still needs a look in the files outside these test classes.

Once that mechanism is in place, I drop the per-class tearDown and the two imports that go with it. ImageOperateActivityTest also inlines a reflective reset of `DoubleUtils.lastClickTime`. I'm replacing that with a shared helper, `Screens.resetPickerClickGuard()`, so the reflection sits in one spot. Other `@Before` setups stay as they are. The existing tests running back to back in one JVM should cover this: if cleanup were missing, the second Application start would fail.